DeepLinkInvoker, our small deferred-action class for the home screen, imports the Zoho live-chat library only for its fallback branch. That branch calls a library internal, ZohoLiveChat.FAQ.a, and no caller ever selects it. The dependency should go, while the analytics action for deep links keeps working exactly as it does now.

DeepLinkInvoker is a Function0 that carries one string and picks what to do in invoke() by its id field. One case sends "open_deep_link" to AppAnalytics.trackEventWithProperty with the "buku_link" property and returns null. The default branch hands the value to ZohoLiveChat.FAQ.a and returns whatever that gives back. That is an internal entry point of the SalesIQ library with an unclear name, and it is the only reason this file imports com.zoho.livechat.android.ZohoLiveChat. No caller builds an invoker with an id that reaches the default branch, and the library keeps its own copy of that logic. So our duplicate just couples us to a library internal.

I could delete the default case entirely. But Java still needs invoke() to return something for unknown ids, so the default should return null. I'll leave a short comment saying why, and update the class doc from three actions to two. Before I commit, I still need to check every place that constructs DeepLinkInvoker to confirm none uses a fallback id. A test should pin down that the analytics id still fires the event with the given string and returns null, and that any other id returns null without doing anything.